Several local variable names are misleading or leftover. In the contact provider, getType keeps its result in `s`, and insert returns a URI named `noteUri` though it points at a contact. Give these locals names that say what they hold, so readers aren't confused, without changing behaviour.

In ContactProvider, getType matches the URL against URI_MATCHER. It sets a local `s` to ContactConstants.CONTENT_TYPE for CONTACTS, or to CONTENT_ITEM_TYPE for CONTACT_ID, and throws IllegalArgumentException for anything else. insert builds a URI with ContentUris.withAppendedId on ContactProvider.CONTENT_URI and the new rowId, calls notifyChange, and returns it under the name `noteUri`. That name probably comes from note-provider boilerplate and misleads anyone reading a contacts provider. I'm renaming `s` to `type` and `noteUri` to `contactUri`, and touching nothing else.

These are method locals, so nothing outside the methods depends on them. The switch cases, the exception, and the notifyChange ordering all stay as they are. The same naming cleanup covers other classes, such as cursor and image-name locals and the watcher field, so I'll keep the style consistent there. No new test is needed beyond existing coverage. A test could still check that getType returns the two content types and throws for an unknown URL, and that insert returns CONTENT_URI with the row id appended.